TransferOrRemoveAction holds its result state as an unclear type, fx3, instead of Compose's MutableState. This makes it hard to read and inconsistent with the neighbouring action classes. Its field, constructor and local should use androidx.compose.runtime.MutableState, with behaviour unchanged.

TransferOrRemoveAction is a Function0 that stores a caseIndex, a FamilyMember and a state object called result. In invoke it switches on caseIndex and builds an action around the member. The state is typed as fx3 in three places: the field, the constructor parameter and the local copy inside invoke. Yet the parameter is already named mutableState, so the object is plainly Compose's MutableState. The other action classes, such as StateResetAction2, StateResetAction3 and BeginInlineEditFunction, are moving to the real androidx.compose.runtime types, and this class should match them.

I'm importing MutableState and retyping those three spots. A local alias or wrapper would keep the unclear name alive, so I'm not adding one. Any call that creates TransferOrRemoveAction must already pass a MutableState. I'll compile to confirm that, and also check that the case branches only use getValue/setValue. A test should check that each caseIndex leaves result with the same value as before.